The navigation tests keep re-doing the same device chores by hand. Several tests place the walker at the centre of a waypoint area by working out the midpoint of its bounds inline, and one dialog test builds the guidance screen's intent itself because it needs to drive recreation. The shared test helper for the walker's device should cover both, so the tests read as scenarios and not as arithmetic.

Right now `Walker.launch` builds the guidance activity with the "days" extra, runs `setup()` and hands back only the activity. So `NavigationDialogTest`, which needs the controller to call `recreate()`, has to build the `Intent` and call `Robolectric.buildActivity` itself, duplicating how the route map's nav button opens the screen. I'll split this up. A `start` returns the `ActivityController` after `setup()`, and `launch` becomes `start(...).get()`. Then there is one place that knows the intent, and existing `launch` callers stay as they are. The dialog test then drops its `Intent` and `Robolectric` imports.

The midpoint step is already a private `walkInto` in `Navigation2022Test`, and `Navigation2021Test` writes the same expression out twice. I'm moving it onto `Walker` as `walkInto(area: pc.RouteSegment)`. It averages the min and max longitude and latitude, then delegates to `at`, so it also idles the main looper. The 2021 tests pass `LandmarkPoints.routeSegments` and `RouteData7.segments` entries, so I should check that those are the same `pc.RouteSegment` type. The assertions themselves stay unchanged. The existing tests pin the behaviour down, since each one must still name the same next waypoint.